In initBroadcast, the local IntentFilter variables use the "m" prefix, which in this codebase marks member fields. This makes them look like fields, even next to real fields such as mLocationChangeReceiver. Locals should follow the normal naming convention so readers aren't misled.

Right now initBroadcast builds several IntentFilters as locals and registers receivers with them. Two of them, mLocationChangeFilter and mLowMemoryFilter, carry the member-field prefix even though they are method locals. The receiver the first is registered with, mLocationChangeReceiver, really is a field, so having the same prefix on both in one call blurs which is which. The later filter in the same method, stepFilter, already uses plain local naming. I am renaming the two filters to locationChangeFilter and lowMemoryFilter to match. Turning them into real fields would be the other option, but nothing suggests they need to outlive the method.

This is a pure rename inside one method. The action strings and the receivers being registered stay the same, so registration order and behaviour are unchanged. Each name is used only within its own short block, so there are no other references to update here. No new test is needed beyond confirming that the code compiles and that both receivers still get their broadcasts.